Several view-binding classes look up their child views through an unusual resource class, `R.id_2`, rather than the normal `R.id`. Among them are the queue fragment, review and timeline fragments, the shelf loan article screen and the add-recommendation-user screen. The lookups should use the project's standard view ids so that these screens resolve their views against the real layout ids. That way the bindings for the search bar, empty state and swipe list agree with everything else that refers to these ids.

In `FragmentQueueBinding.bind`, each child view is found by assigning `id` from `R.id_2.*` and calling `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so that one exception names the missing view. The name `R.id_2` is unclear. The layout's views are probably declared under the ordinary `R.id` class, so these constants may not compile, or may not match the ids the inflated layout really carries. I am switching every reference to `R.id` with the same field names: btn_search, et_search, inc_rv_queue, line_search, ll_empty, ll_search and v_data_not_found. The lookup order, the null checks, the break-out behaviour and the nested `LayoutSwipeRecyclerViewBinding.bind` call on the included view all stay as they are.

The same substitution has to be made in every binding that uses `R.id_2`. That includes `ActivityShelfLoanArticleMoreBinding`, `ActivityBookAddRecommendationUserBinding`, `FragmentReviewBinding`, `FragmentTimelineBinding` and `FragmentEpustakaDetailTimelineBinding`, plus probably more. Fixing only some of them would leave a mixed state. I still need to check whether anything else in the project refers to `id_2`. I prefer a straight rename of the class reference over adding some alias, because the field names already line up. A test should inflate the queue fragment layout and confirm that `bind` returns a binding with non-null views. It should also confirm that a layout missing one id raises the exception naming that id.